Rendering code passes magic numbers where named constants already exist. The cryo crack overlay uses a raw packed light value for its full-bright passes, and the mecha assembly renderer hardcodes a ground offset with a comment saying it matches GROUND_OFFSET. Replace these literals with the named constants so the meaning is clear and the values cannot drift apart.

In CryoCrackLayer, the two masked.render calls draw the body and panel crack textures with entityTranslucentEmissive. Both pass 15728880 as the packed light so the cracks glow over the ice. That number is Minecraft's full-bright packed light, and LightTexture.FULL_BRIGHT names it, so I import LightTexture and use the constant in both calls. The value stays the same, so the glow should not change. The scale flash, the stage textures and the one-sink-per-pass split also stay as they are.

The mecha assembly renderer has the same kind of problem, only worse. It translates by -1.501F and relies on a comment to say this equals GROUND_OFFSET. If someone tunes GROUND_OFFSET, that literal silently falls out of sync. I use GROUND_OFFSET directly and drop the comment. I still need to confirm that the constant holds -1.501F with the sign this translate expects, or the model will shift. There is no logic to test here. A quick visual check that the crack glow and the assembly's ground placement look the same should be enough.